The library page's continue-watching cards and the detail screen's source rows cannot be built or shown, because the card and row code relies on pieces that do not exist yet: the playback state behind each card's second line, the card click and remove actions, the progress-bar value, the image-tile item, and a few small companion holders. Each card should show the media's year and its watched time against the full duration as minutes and seconds. It should also show a progress bar, open its media with the shared hero transition when tapped, and remove its entry when the remove button is pressed.

The card code builds a `PlaybackState` from an entry's position, duration and remaining seconds, followed by ten nulls, and passes it to `Media.describe`. It also reads `MediaInfo.Companion` typed as `MediaInfoCompanion`, wires click, progress and remove actions as `Initializer`s, and gives each source row an `onClick` that it applies with `applyClickModifier`. None of these types exist in this file today; it ends with `GridFooterContent`, so the card and row code has nothing to bind to. The other files already supply the rest: `Entry.remaining()`, `Media.describe` (which reads `state.position`, `state.duration` and `PlaybackState.clock`), the `CacheFactory` and `HeroTransitions` aliases, and `SeasonItem.sourceId()`.

I want to keep each piece as small as the call sites allow. `PlaybackState` stores the three doubles as `@JvmField` so the Java `describe` can read them directly. It takes the ten trailing values but drops them, because nothing here reads them. `clock` turns seconds into m:ss by truncating to a whole `Long` and zero-padding the seconds. Minutes are not folded into hours, so 3600 seconds prints as 60:00. For the click, two call shapes exist: opening an entry's media with its hero tag, and handing an image tile's `Item` to a callback. I use one class with a private kind and two public constructors rather than two classes, and it keeps only the parts `invoke` needs, plus the selected holder for kind 1. Kind 0 calls `open(entry.media, heroTag)`. Kind 1 calls `onItem` with the item only when the callback is non-null.

The remaining actions are direct. `ProgressProvider` returns `entry.progress` as a float, and `RemoveEntryAction` passes the entry to the remove callback. `SourceSelectAction` returns `Unit`, because the row hands it read-only state values it has nothing to write to. `CoreApiSyncProgress` and `MediaInfoCompanion` are empty holders. `MediaInfo` is an object that exposes a `Companion` field so the Java reference `MediaInfo.Companion` resolves.

On edge cases, `remaining()` is clamped at zero, but `clock` itself does not guard against negative input, so a negative position would print oddly. A test should check that `clock` gives 0:00 for zero, 1:05 for 65, and 60:00 for 3600. It should check that `describe` omits the year and its separator when the year is null. The kind-0 click should pass the entry's media and the exact hero tag. A kind-1 click with a null callback should not throw, and the remove action should pass the same entry instance.